DialogHelper has grown a pile of near-duplicate entry points for the same kinds of dialog, and call sites across the app use them inconsistently. The helper's API should be consolidated under consistent names, and every caller, including BaseOldFragment, should use the unified methods.

In BaseOldFragment, showSettingsPromptWithListener and showDialogWithTitle both call DialogHelper.showDialogWithButton, passing an Activity, two strings and an OnEventDialogListener. Elsewhere the same kind of single-button dialog is reached through showAlertDialog, showAlert and show, each taking an Activity, a message string and a listener. The helper is being reorganised so that this family collapses into overloads of one name, showDialog. Confirm, notice and error dialogs get the Dialog suffix, and the old DialogUtils functions become extensions. So the old names disappear and every caller has to move.

Here the change is purely mechanical. I keep the arguments and the guards: the getContext() null check and the isFinishing() check stay as they are. One risk is overload ambiguity. showSettingsPromptWithListener passes a message, a button label and a listener, while showDialogWithTitle passes a title, a message and a listener. Both are Activity, String, String and a listener, so they resolve to the same showDialog overload. I still need to check that the consolidated method treats that middle string correctly for both callers. A quick check should show that each dialog still renders its text and button as before.